When the Delhi survey form reloads saved answers, some follow-up sections show or hide wrongly. The section after the senior-citizen question follows that answer rather than whether the respondent is a homeless person. The section after the April free-ration question follows that answer rather than migrant status. Restoring the April free-ration answer also overwrites the stored disability answer. Submitting the form when the server request fails closes the progress dialog with no message. Saved forms should reopen with the right sections and answers, and a failed submission should tell the user.

In the restore block near the top of the fragment, each saved answer from valuesSessionManager checks its radio button, sets the matching field, and sets a section's visibility. For the senior question, linear92 becomes VISIBLE on "Yes" and GONE otherwise. But linear92 belongs with the homeless-person answer, so after a reload it follows the wrong question. linear93 has the same problem: it follows getDelhiDidYouReceiveFreeRationApril instead of getMigrant. That branch also writes "Yes"/"No" into personDisability instead of didYouReceiveFreeRationApril. It looks copied from the disability block, and it corrupts the disability value that insertData probably sends later.

I will keep the radio-button and field assignments inside each branch. In both branches, I will set the section visibility from the answer it depends on: getHomeless_person() for linear92 and getMigrant() for linear93, each compared to "Yes". That makes the result the same whichever way the senior or ration question was answered. I could move the visibility out of these blocks, so that it would also run when the senior or ration answer is empty. I'm keeping the current structure so the behaviour changes only where it is wrong. I'll check that these getters never return null, since equals is called on them directly; the other getters are handled the same way already.

In insertData, a local RequestQueue is created with Volley.newRequestQueue. It is probably unused, so I'll drop it, but I need to confirm how the StringRequest is actually queued. In the error listener I'll keep the dialog dismissal and add a short Toast asking the user to try again. A test should restore combinations where the senior answer and homeless status differ, and where the ration answer and migrant status differ, and check the section visibility. It should also check that personDisability stays unchanged and that a failed request shows the toast.